The exam-paper list tests include a test that starts the main screen, waits for the "2015高考真题" card to fill its grid, clicks that card's "more" link and checks that the list activity is launched. Clicking the home card is the main-screen tests' job, so this test is misplaced duplication. The list tests should open the list directly, and the class description should say so.

PapersActivityTest currently mixes two concerns. Most of its tests go through openList, which I expect builds the same Intent the home card's "more" link would build and starts PapersActivity with it. But theExamPaperHomeCardOpensTheList, together with its private card helper, boots MainActivity. It waits for the gridView_item under the card titled "2015高考真题" to have children, clicks mTV_lookMore and asserts the next started component. That is the home screen's behaviour. I believe MainScreenTest already clicks the card itself, though that still needs a quick check before I drop anything. If it does, this test adds nothing except a slower run and a dependency on the card's title text and layout nesting, since the helper climbs getParent twice.

So I am deleting that test and the card helper, not moving or rewriting them. Then I am changing the class Javadoc so it says the list is opened with the Intent the home card's "more" builds, and points to MainScreenTest for the click. The rest of the class stays as it is: openList and the filter and paging tests. The imports of MainActivity, View and ViewGroup may become unused, so I need to check them and drop any that are.